The comment, mini-blog comment and leave-word adapters are full of casts that do nothing. Examples are casting the elements of the typed comment and leave-word lists back to their own type, and casting findViewById results to View. The IDE flags each one as redundant, and they make the list-binding code noisier. The casts should go, with no change to behaviour.

In CommentExListAdapter, getChildrenCount, the group view binding and the child view binding all read from commInfos and then cast the result to CommentInfo. That happens both for the group item and for the element picked from getChildList(). Because these are already typed as CommentInfo, probably a List<CommentInfo> with a getChildList() returning CommentInfo elements, the casts are compile-time no-ops and only produce warnings. MiniBlogCommentExListAdapter and LeaveWordListAdapter have the same pattern. They also wrap findViewById in (View), which is pointless because findViewById already returns View, so those fields can take the result directly. The casts to ImageView and TextView actually narrow the type and have to stay.

I'm not touching anything else in the code around these casts. Visibility handling for the recycled first row and the spannable text building keep their current logic. Dropping a cast like this only compiles if the element type really is CommentInfo or LeaveWordInfo. If a list were raw or declared as some other type, the build would fail, so a successful compile is the real check. Behaviour doesn't change, so no new test is needed. It's still worth quickly opening a comment list and a leave-word list to confirm the rows render as before.